The user controller tests carry more setup than they need. Every user is built by passing a name plus separately made species, type and client lists, through three small helpers, even though the tests only care about which client a user has and which species they mark as favourite. That noise hides what each test checks. I want the setup cut down to one short call per user, naming only the id, the client and the favourite species. The case where a user arrives with null lists should stay clear and explicit. The behaviour being tested must not change.

Right now `user(id, name, species, types, clients)` takes ready-made lists and builds a `User` whose email is the id plus "@plantas.test". The lists come from `species(int...)`, `types(String...)`, which names each `Type`, and `clients(long)`, which wraps a single `Client` with that id. The first test stores user "7" with two named types, client 5 and species 1 and 2. It then updates the same user with only species 3 and null types and clients, to show that each list is rebuilt and a null one is emptied. The second test stores users 7 and 8 with empty types and one client each, then checks favourites and clients through the session user.

No test relies on the type names or the user's name, so I will fold everything into one helper, `user(String id, long client, int... species)`. It adds one unnamed `Type`, one `Client` with the given id, and the favourite species, keeping the name fixed at "Ana". The nulls case is the one odd call, so I will write it out with `new User(...)` rather than bend the helper to accept nulls. That keeps null types and clients visible right where the test needs them. The `types` and `clients` helpers then go away, and `species` stays.

There are a few side effects. The first user now has one type instead of two. The second test's users now have one type instead of none, and user 8's name becomes "Ana". The explicit nulls call passes an empty email where the helper gave "7@plantas.test". I still need to check that the stored-user assertions don't count types, read their names, or compare the email or the name "Ana María" in a way these changes break. What the tests must keep pinning down is unchanged. Species are replaced by the update, null lists end up empty, and the favourite, client and delete checks still match only the logged-in user.